The splash screen is broken on the store-specific builds, meaning packages whose name ends in "honor" or "huawei", or matches one of the listed nearme.gamecenter package names. Instead of showing that store's splash layout, the activity fails when it sets its content view, so those users never see the intended splash. Each store flavor should inflate its own splash layout. The generic fallback that builds a FrameLayout in code should keep working as it does now. A regression test should confirm that a store flavor actually inflates its layout.

In onCreate, after hiding the navigation bar, SplashActivity checks getPackageName() against several suffixes and calls setContentView with a resource for each match. Every branch passes an R.id constant, such as R.id.ad_controls_view for "honor" and R.id.ad_presenter_view for "huawei". Because setContentView(int) takes any int, this compiles. At runtime, though, the value is an id, not a layout resource, so inflation probably throws a Resources$NotFoundException or fails in a similar way. Only the final else branch, which builds a FrameLayout by hand, avoids the bug, which explains why generic builds look fine.

The fix is to pass the matching R.layout constant with the same name in every branch. The names already line up with layout files, so I am not adding any new mapping or indirection. I still need to confirm that each name (ad_controls_view, ad_view_container, adjust_height, adjust_width, the al_exo_* entries, and ad_presenter_view) exists as a layout resource, or the build will fail. I also want to check that each one is really the splash layout meant for that store, and not just a resource that happens to share the name. The ordering of the branches and the endsWith conditions stay as they are.

For the test, I plan a small subclass of SplashActivity that overrides getPackageName() to return a name ending in "honor". I will build it with Robolectric and then check that the first child of android.R.id.content has a background created from R.drawable.sp. That pins down that the honor branch inflates a real layout, which probably carries that background, and doesn't crash.